In RightCompleteFilter, the comparator's helper is named compareSuffixes, but it orders word arrays from the first word forwards, with the shorter one first on a tie. That is a prefix ordering. The misleading name should go so readers understand the sort correctly.

The anonymous Comparator inside RightCompleteFilter sorts the copied list through a helper called compareSuffixes. The comment above it says words are compared from the first one forwards, with the shorter label first on a tie, so [4,8] comes before [4,8,1], which comes before [4,8,6]. That is a lexicographic order with prefixes first, not an order by suffix. Anyone reading the name would expect the comparison to start at the end of the arrays. I only rename the helper to comparePrefixes and update the single call in compare(Object, Object). The comparison logic and the sort itself do not change.

The helper is a method on an anonymous inner class, so nothing outside it can call it by name and no callers elsewhere need updating. I am doing similar naming cleanup in PhraseTracker, where PhraseNode.value becomes node. Since behaviour does not change, existing sort tests should pass as they are. A test pinning the documented order ([4,8], then [4,8,1], then [4,8,6]) would still help.